Team icons in the team list adapter load through an opaque chain of calls, d.b.a.b_2.d(context).k(...).c() cast to d.b.a.h_2 and then .v(...). Nobody can tell what it does or maintain it. The icon should load through the ordinary, readable Glide API, with the same center-crop behaviour.

In TeamListAdapter's bind method, the team icon is loaded by casting the result of d.b.a.b_2.d(context).k(teamListService.teamIcon).c() to d.b.a.h_2 and calling v on it with TeamViewHolder.categoryImage. The names are unclear. The shape matches Glide's request builder, though: get a manager for a context, load a source, apply center-crop, load into a view. The same pattern appears in the other adapters and handlers being converted alongside this one. So I'm replacing it with Glide.with(context).load(teamIcon).centerCrop().into(categoryImage) and adding the com.bumptech.glide.Glide import. The cast goes away because the typed chain returns the right builder. I could leave b_2 in place and just tidy the cast, but that keeps an unreadable API alive.

The behaviour should stay the same: the same source, center-crop, and target view. The selected/unselected icon visibility logic and the per-bind click listener are untouched. I'll keep the existing comment about the stale captured position. Other callers that still use d.b.a.b_2 in the unshown files need checking before that path can be dropped. A test should confirm that binding a row loads teamIcon into categoryImage with center-crop.